The ReaderSettings object on the session is exposed through a field named settings2. The name says nothing about what the field holds, and the "2" suffix makes it easy to confuse with the separate settings list that it wraps. Call sites read as book.settings2.getSettings(), which is hard to follow. The field should get a descriptive name that matches its type, and every use across the renderer, HTML writer, search, data manager and activity code should follow. Behaviour must stay exactly the same. The point is clarity for anyone reading or extending the settings access paths.

Right now the session object, which the renderer holds as book and other classes reach as session, context, document or appState, exposes its ReaderSettings through a field called settings2. In the HTML renderer that field is read in many places. The constructor copies it into this.settings. The plan-progress block reads the layout-direction integer from it to place the close icon, uses isNightTheme to choose between the white and black close icons, and casts fontStore.cache to a String for the locale key. Annotation note icons check night theme through it. CSS generation takes fontRegistry and getPresetName from it. Illustration lookup uses assetNames. Video embedding, the image-display mode and the audio path type all read the settings list it wraps, and getTextStyleCatalog and renderPlainText return or use its tagRules.

Nothing is broken in behaviour. The trouble is the name. "settings2" reads like a second copy of settings, and it sits right next to getSettings() calls and a settings field on the renderer itself. One comment in the CSS code even has to explain that the content rule takes its fonts and preset from book.settings2 and not from this.settings. With a name like readerSettings, matching the ReaderSettings type, that distinction is obvious from the code, and the comment can say the same thing in clearer words.

I'm choosing a plain rename over adding accessor methods or caching the object in locals at each site. Accessors would bring in new API surface and change how much the call sites look alike, and local caching would change code shape for no real gain. A rename keeps every expression identical apart from the identifier, so reviewers can check it mechanically. I'll leave this.settings in the renderer under its current name. It is a separate field, and renaming it is outside this scope.

The declaring class has to change, and it is probably ReaderSession, because several sites cast to it before touching the field. Every reader must move with it. That includes BaseReaderActivity2, where the first-launch, launch-action, radio-station, font and keyboard loops and the lock settings access go through getState(), appState, client.target or fileManager.config. It also includes BaseHtmlWriter's embed URL, translate2 and isSettingEnabled, SearchTask's accent mappings and tagRules lookups, and DataManager's library settings, fontStore assignment to the translator, and the add-bibles-in-app check. Other files probably reference it as well, so I'll search the whole project for "settings2". I also need to catch string or reflective uses, such as serialization or JSON keys keyed on the field name. If the field is ever persisted by name, renaming it could break saved data, and that needs a look before I commit to the new name.

Comments that mention the old name, like the one about the content rule, should be updated so they don't describe a field that no longer exists. Identifier edges to watch are casts like ((ReaderSession) client.target) and ((ReaderSession) fileManager.config), where a missed site would fail to compile. That is actually helpful, because the compiler will flag anything I overlook in Java sources.

For testing, the compiler enforces most of this, but existing rendering tests should produce byte-identical HTML. That covers the close-icon placement for layout-direction 1 versus others, the night-theme icon choice, the ".resource-N-content" CSS line, and the image-display mode default of "normal". A search test should confirm that accent removal and the tagRules-based text rebuild are unchanged, and a startup test should confirm that launch-action routing still works.